The generated binding classes, including RecyclerLayoutBinding, call into ViewDataBinding through single-letter methods (g, i, a, d) that match no data-binding API the rest of the project could rely on. Their overrides and calls should use the standard data-binding names (mapBindings, requestRebind, executeBindings, hasPendingBindings), so they compile and run against the base class and read clearly. Behaviour should stay the same.

RecyclerLayoutBinding fills its 13 view slots through the static ViewDataBinding.g(editComponent, root, 13, sViewsWithIds). The method that sets dirtyFlags to 1 calls i() to schedule a rebind. It also overrides a() to clear dirtyFlags and d() to report whether any flag is still pending. Why these calls have one-letter names is unclear. The @Override annotations only compile if the base class declares those exact names, so the overrides have to match the standard ones: executeBindings and hasPendingBindings. The calls become mapBindings and requestRebind. Leaving the bodies alone keeps the synchronized flag handling, the slot count of 13 and the slot mapping exactly as they are. I prefer renaming the call sites directly over adding thin adapter methods per class. Adapters would keep the old names alive and double the surface for no gain.

The same renames apply to every sibling binding: NameItemBinding, SeekBarBinding, MainFrameBinding, DownloadCardBinding, ShareBannerBinding and ImageCardBinding. Any class still overriding a() would stop compiling. Comments that mention i() or d() must change too, such as the dirtyFlags note here and the one in ImageCardBinding. Other callers of the old names probably exist and still need a look. A test should check that a fresh binding reports pending bindings, and that hasPendingBindings turns false after executeBindings clears the flags.